Several names in SongListFragment do not match what they hold or how the rest of the code names things. The instance field that stores the path of the favourites database is written in all-caps, as if it were a constant, but it is reassigned whenever favourites are imported or exported. The string that queryToWords builds carries a leftover numbered name. These names mislead readers and clash with the m-prefix convention used for other fields. The goal is clearer, consistent naming with no change in behaviour.

Right now SongListFragment declares a private String named DB_FAV_PATH next to real constants such as DATA_DIRECTORY. It is not final, though. Both the import path and the export path assign it from SongCentre.get(getContext()).getFavDbPath() right before opening a FileOutputStream or FileInputStream on it. Because of the all-caps name, a reader would assume it is fixed and set once. I'm renaming it mDbFavPath so it follows the m-prefix used for mAdapter and the other instance fields. SongCentre has a field with the same confusing name, which its constructor assigns and getFavDbPath returns, so it gets the same rename for consistency.

Another option is to drop the field and use a local variable in each method, since both sites reassign it before every use. I'm keeping this as a pure rename so the structure stays the same and the change is easy to review. Whether the field is worth keeping can be decided separately.

In queryToWords, the accumulator called regex3 becomes regex. The number suggests earlier variants that do not exist in the method. The built pattern is unchanged: every word except the last is followed by "[ ,;:]{1,2}\\b", and the last is followed by "[ ,;:]{0,2}[\\s\\S]*". The same cleanup touches other files too: a parameter in SongCentre, a callback argument in TextViewLinkHandler, a field and a Runnable class in SongFragment, and a log tag in Printing. There is no new behaviour to test. The checks that matter are that everything compiles and that importing and exporting favourites still read and write the same database path. A small test of queryToWords could also confirm its output string is unchanged for a multi-word query.